Our Hilt entry points are declared inconsistently. Some extend their real base class, others extend the generated Hilt_ parent without saying what that parent should extend. Every entry point, WebViewPaymentActivity included, should state its real superclass explicitly, so the build does not depend on Hilt's Gradle bytecode rewriting.

WebViewPaymentActivity carries a bare @AndroidEntryPoint but already extends Hilt_WebViewPaymentActivity. That mix only holds together if the generator can infer the base class, which probably works only while the Gradle plugin's transform handles it. The rest of the project is moving to the long form. Classes that extended AppCompatActivity, BaseDialogFragment, BottomSheetDialogFragment or FirebaseMessagingService directly now pass that class to the annotation and extend their Hilt_ counterpart. Classes that already extended Hilt_ just gain the value. For this activity I pass AppCompatActivity::class and add its import. I don't pass BaseActivity, because this screen has apparently never gone through it, and switching would quietly pull in BaseActivity's navigation, permission and remote-config behaviour.

I still need to confirm that AppCompatActivity is really the intended base for this screen, and that every other entry point in the project gets the same treatment. A full build should pin this down. The generated Hilt_WebViewPaymentActivity should extend AppCompatActivity, and betterAnalyticsManager should still be injected before onCreate uses it.